The main server page misbehaves when its posted tasks run. The task posted on the page's handler looper starts a fresh round of server pings instead of checking how far the current round has got. The chrome step should also fetch the host activity through the fragment's normal accessor.

ScreenTask branches on its kind. In the design-chrome branch it first checks hasBinding(), which matters because a posted task can run after the screen has lost its binding. It then reads the host Activity through g(), whose meaning is unclear, and clears the content and window backgrounds. ServerSelectionFragment is an ordinary androidx Fragment, so getActivity() is the plain way to get the same object, and the null check after it stays as it is. In the default branch, the task posted on the handler looper calls VpnHelper.pingServers, so every run starts pinging again.

The fragment keeps testedCount, lastTestedCount and lastProgressAt. That suggests the posted task is meant to watch whether pinging is still moving, not to start it, so I am switching that call to VpnHelper.checkPingProgress. I still need to look at whether that method copes with a page that has already lost its binding, because this branch has no hasBinding() guard. A test should confirm two things: running the looper task while pings are in flight starts no new round, and the chrome task does nothing once the binding is gone.